The company-info test stops at local state after saving: it checks that the screen closes and that the new company name and email are in shared preferences. It never checks that the account on the server was updated. A save that only changes the local copy would still pass, and the next login would then bring back the old details. The test should also confirm that the server now holds the new values.

Today basicInfoIsCheckedAndSaved opens CompanyInfoActivity from the Me screen and waits for "Demo Trading Co". It edits the fields and saves. It then asserts that the activity is finishing and that SpUtil holds "Demo Textiles Ltd" and "office@example.invalid". None of that proves the save request reached the backend, so a save that stays local would still go green. I want one more check: ask the stub server for the account with a post to "/crm/owner/get", which is what the next login answers, and assert the reply contains both new values.

I use the test base's post helper rather than reading the stub's stored data, because it reads the account the way the app does. Calling post means the test method has to declare throws Exception. A plain contains check is enough here, since the old name differs from the new one. The existing local-preference assertions stay as they are.